The sign-in screen's view binding has no unbind method, although its class is declared to implement Unbinder. Its views and click listeners therefore cannot be released when the screen goes away. Tearing the binding down should clear every bound view and listener, and a second unbind call should fail loudly.

Today SignInNewActivity_ViewBinding stores the target and looks up its views in the constructor. It keeps addressView, refreshView and chooseCustomerView, which get click listeners that call back into the activity. The class implements Unbinder but has no unbind(), so the binding as written lacks the method that interface requires. Those listeners and the target's view fields then keep references between the activity and its views after the screen closes. I'm adding unbind() the same way as the sibling bindings, such as UpdateDialog and CustomerDetailActivity.

First it reads target and throws IllegalStateException("Bindings already cleared.") if target is null. Then it nulls tvTodayDate, tvChineseDate, tvAddress, ivRefresh, tvChooseCustomer, recyclerView and etContent. For each kept view it removes the listener and drops the field, and only at the end does it clear this.target. Some siblings clear target first. Either order behaves the same here. A test should bind, unbind, check that those fields are null, and check that a second unbind throws.